Error reporting in the risk add-funds flow goes through the old two-part logging helpers, while much of the codebase is being moved to one monitoring entry point. These helpers also build keys under different method names in different places. The add-funds interactor should report its missing-required-balance and routing-failure errors through the shared monitoring path, under the same keys and with the same messages, so that all error reporting is consistent.

Today AddFundsInteractor reports two problems through Logger3.logError with a key from Logger2.key. The first is a null requiredBalance when the risk action config has no add-funds config. The second is a payment profile that cannot be routed, and in that case the listener is then told to abort with the action data. Other classes reach the same idea through Logger2.forKey, keyFor, forCode or forTag, and some import them from logging and others from monitoring. That spread is what I want to remove. I'll move this file onto monitoring.Monitor.error, with keys built by AnalyticsEventLogger.forKey, to match the other call sites. The imports need the same swap.

I'll keep every argument as it is: the RiskMonitoringKey values, the format strings, the null throwable and the null slot after it, the argument arrays (riskIntegration, and tokenType plus riskIntegration), and the trailing 6. The control flow stays the same too. The null-balance check still only reports, and the routing branch still calls abort after reporting. I still need to confirm that Monitor.error takes the same parameters in the same order as logError, and that forKey accepts a RiskMonitoringKey. A test should check that each condition reports once under its key with the expected formatted arguments, and that abort still fires on a routing failure.